The order, checkout, account and message presenters each call the network service through a reference they keep on themselves. That reference does not follow the shared HTTP client, so if the client's service is replaced or rebuilt, for example after a configuration change, these presenters keep talking to the old one. Every request in these presenters should reach whatever service the shared client currently provides. Their retry, result handling, loading dialogs and callbacks should stay exactly as they are.

Each method in MerchantBillRequestPresenter builds its request from apiService, for example apiService.getOrderList(map). It then composes the retry, result and loading transformers and hands the subscriber to addDisposable. The apiService reference is probably captured once when the RxPresenter base is set up. Because of that, these presenters keep using the same service object even if the client underneath is rebuilt. The base class also exposes an rxHttp client, which probably owns the current service. Asking it for the service at the moment a request starts removes the stale copy.

I could keep the field and try to refresh it whenever the client changes. That would mean every presenter needs a hook into client rebuilds, and a missed refresh would go unnoticed. Calling rxHttp.getApiService() at the start of each chain is simpler and always current, and the lookup costs very little next to a network call. Within one request, the Flowable is built once, so the retry transformer resubscribes to the same service that was chosen when the method ran. That behaviour is acceptable. I still need to check whether rxHttp can be null before initialisation, or whether the old apiService field can be dropped from RxPresenter once nothing reads it.

I will change only the source of the service and leave each method's endpoint, transformers and loading flags as they are. In MerchantBillRequestPresenter, the two detail queries stay true and pay and cancel stay false. The same change applies to every RxPresenter subclass, including CartApi, CheckoutApi, SearchRequester and MessageRequester2. A test should replace the client's service with a stub and then call a presenter method. It should check that the stub receives the call and that the callback still gets the mapped result.